The Juspay payment flow fetches its payment parameters and the final payment status through the generic cached API client. These payment calls should go through the Myra-specific cached API client instead, so that checkout uses the same backend client as other Myra flows.

Right now MakeJusPayPayment makes two network calls with ApiClient.getCachedApi(). The first is getJusPayParams(displayId, queryMap), where the query map carries payment_type_id "juspay" and source "android". The second is getPaymentStatus(displayId), made after JuspaySafeBrowser.exit() to get the server's final word on the payment. Other screens, such as the live-migration call in SoftUpdateFragment, are moving to ApiClient.getCachedMyraApi(), so payments should move too. Otherwise checkout would hit a different client than the rest of the app.

I only swap the client accessor. The Rx chains keep their subscribeOn io, observeOn main thread and observers as they are. I still need to check that getCachedMyraApi() exposes getJusPayParams and getPaymentStatus with the same signatures and return types, JuspayParams and PaymentResponse. A test should confirm that both requests go through the Myra client with displayId and the same query parameters.